After deleting customers on the exchange-management screen, some customers who have not been seen yet never show up in the list. The list only starts over from page 1 once every loaded item is gone. We want every remaining customer to stay reachable after any deletion, so that none is quietly skipped while paging.

Today the delete success handler removes the chosen items from mList locally and refreshes the adapter. It reloads only when mList becomes empty: it resets page to 1 and calls requestDate(true). The load path appends each page's Pushcus to mList. Pagination is server-side, though. After a partial deletion the server's pages shift down. The next page request then starts past customers who slid into the page we already loaded, and those customers are never fetched. Keeping the empty-list check cannot fix that, so I'll clear mList on every successful delete, set page to 1 and reload.

The comment in the load path also has to change. It now says mList is cleared only through deletion and page 1 is reloaded when it empties, and it should say a deletion clears the list and reloads page 1. The failure branch stays as it is. A test should delete one item from the first page while more pages exist. It should then check that page 1 is requested again, that mList holds fresh data and not stale plus appended data, and that scrolling on reaches every remaining customer with none repeated.